The loader classes in media.loader, ChunkLoadTask among them, still compile against a private set of packages: datasource, extractor, util and an oddly named format class p1_2. Their names do not match the ExoPlayer library the app actually uses. The loaders should build directly on ExoPlayer's own types for formats, data sources, data specs, chunks and extractor inputs, and use its current API names. That lets us drop the parallel copies and removes the mismatches between the two. The loading behaviour itself, including resuming from the last read position and canceling, should stay the same.

ChunkLoadTask extends Chunk, and it is built with a DataSource, a DataSpec and a track format typed as p1_2. That name is unclear; it is used where ExoPlayer's Format belongs. The class holds a ChunkExtractor and an output of type ChunkExtractor.ExtractorOutput. In load it asks the spec for withPosition(nextLoadPosition), opens the result through a WrappedDataSource and wraps it in a DefaultExtractorInput. None of these names line up with ExoPlayer. The sibling loaders, ExtractorLoadTask, ByteArrayLoadTask, MediaChunk and SampleLoadTask, have the same problem, so I am moving them all together.

The mapping is mostly mechanical. p1_2 becomes Format. The datasource types move to com.google.android.exoplayer2.upstream, and WrappedDataSource becomes StatsDataSource. The extractor input types move to com.google.android.exoplayer2.extractor. Chunk and ChunkExtractor come from source.chunk. ExoPlayer calls the output interface ChunkExtractor.TrackOutputProvider, so both the field and setOutput take that type. DataSpec's method for a resume offset is subrange, not withPosition. I could instead keep thin adapter classes under the old names, but that keeps the duplication alive, so I am changing the call sites directly.

The constructor arguments passed to super stay as they are: track type 2 and unset start and end times. The offset-based resume logic also stays. Two things still need a look. First, this.dataSource on ExoPlayer's Chunk is probably already a StatsDataSource, so the local variable type should match without a cast. Second, subrange is meant to keep the same semantics for position and length that withPosition had. The setOutput comment stays correct: the output matters only for init, which runs while nextLoadPosition is 0. A test should load a chunk, cancel it partway, then resume. It should check that the second load continues from nextLoadPosition and that init is not called again.